On the albums-by-category screen, the loading dialog never appears while the album list is being fetched. Also, when the category returns no albums, nothing tidies up afterwards. The dialog should show during the request and always close once the response is handled, even if the list is empty.

In AlbumsKategori.getData() the first call is dialokHide(). A dialog that was never shown is hidden, so the user gets no loading indicator at all. Then, inside onResponse, adapterAlbum.notifyDataSetChanged() and dialokHide() sit inside the loop over the JSONArray. They run once per element. If the array is empty, they never run. So the list is refreshed redundantly for big responses and never refreshed for empty ones, and the dialog would stay up if it had been shown.

I'll call dialokShow() at the start of getData() and move the notify and hide calls to after the loop, so they run exactly once per response. AlbumsTag, DetilRekaman and MainActivity have the same loop-body pattern and get the same treatment. The error listener probably needs a look to confirm it also hides the dialog. A test should cover an empty array, where the dialog is dismissed and the adapter is notified, and a multi-item response, where each call happens once.